The recordings screen is written against an unclear, nonstandard fragment base (a class named `d` in `androidx.f.a`). It uses single-letter methods like `a(...)` and `j()` and an unusual layout manager constructor. Against the standard AndroidX Fragment and RecyclerView APIs it probably won't build. Even if it did, the framework would never call its view-creation hook.

It should be an ordinary AndroidX fragment that builds its view through the normal lifecycle, as the other screens will. Opening Records must still list the DrumPadsAfrobeats/Records entries, or show the empty text, and the toolbar's back arrow must still work.

Today `RecordingsFragment` extends `androidx.f.a.d`. It builds its view in a method called `a(LayoutInflater, ViewGroup)`. It reaches the host activity through `j()`, both for the back arrow and for constructing `RecordingsAdapter`. It creates its `LinearLayoutManager` with a `(byte) 0` argument. None of these names match the standard AndroidX API, and it is unclear what they are meant to be. The likely problem is that a real `Fragment` never calls `a(...)`, so the screen would have no view, and the `byte` constructor doesn't exist on the real `LinearLayoutManager`.

I'll make it extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'll use `getActivity()` wherever `j()` was used, and build the layout manager with `getActivity()` as its context. `RecordingsAdapter` takes a `Context` in its constructor, so passing the activity fits. I'm doing the same migration in `HomeFragment` and `MoreFragment` rather than adding an adapter layer over the odd names, so all screens share one base. Any other code that still calls the old `a(...)` or `j()` on these fragments, or that adds them through the old fragment manager, still needs a look.

`getActivity()` is non-null inside `onCreateView` and while the toolbar is on screen. A back tap after detach is unlikely but worth keeping in mind. The folder-listing logic and the empty-view fallback stay as they are.

A test should cover three things:
- Attaching the fragment inflates `fragment_favorites` and sets a vertical linear layout manager on the list.
- When the Records folder can't be listed, the empty view is visible.
- When entries exist, the list is visible and the adapter count matches them, and tapping the navigation icon triggers the activity's back handling.